The base fragment for MVP pages still builds its grid spacing with the old grid decoration class. Other files are moving to one grid spacing decoration in the `decoration` package, so this class should use it too. Subclasses also have no clean point to run setup right after the presenter is created in onCreate; they need one so they don't have to override onCreate and guess the order.

Right now BaseMvpFragment imports decoration.GridItemDecoration. It builds one in two places. The first is the portrait branch of the default decoration, which takes ScreenUtils.getColumnCount() and the x20 dimension. The second is the recycler setup when gapHorizontal is greater than 0. The landscape branch returns a SpaceItemDecoration(10, 10, false), and I'll leave it alone. DecorationFactory is dropping its GridItemDecoration import, and other fragments are switching to import decoration.GridSpacingDecoration, so I'm switching both call sites here to GridSpacingDecoration. The arguments stay the same: column count, spacing, false. I still need to check that GridSpacingDecoration has that three-argument constructor with the same meaning. Otherwise the grid gaps will shift.

onCreate currently calls createPresenter() and stops. I'll add an empty protected onPresenterCreated(savedInstanceState) and call it right after the presenter is assigned. Then subclasses get a hook where the presenter is guaranteed to be non-null. That's better than having each one override onCreate and depend on calling super first. savedInstanceState can be null, so the parameter should be @Nullable. A test should check two things: the hook runs once per onCreate with the presenter already set, and the portrait and gap paths now produce GridSpacingDecoration instances.